This activity with download support still uses the old helper package for installing APKs, and the old listener type and callback from BaseDownloadActivity. The rest of the app is moving to the shared download library and the renamed listener that AppUpdateActivity now implements, so this class no longer lines up and probably won't compile. It should use the library's install helper and the current listener contract. Download forwarding and install behaviour must stay as they are.

Today the receiver in BaseDownWithRequestActivity passes every matching broadcast, unchanged, to downloadListener, and only when one is set. It calls onDownloadBroadcast to do this. Installing goes through ApkInstaller.install with the APK's absolute path and null, and then calls finish() when finishAfterInstall is true. onActivityResult retries the same install only for RESULT_OK on request 999, and only if apkFile is not null.

The need comes from the move to the download library. AppUpdateActivity now implements BaseDownloadActivity.DownloadReceiverListener, and its callback is onReceive(Context, Intent). Other code imports ApkUtils and the event classes from com.download.lib. The old listener name has two different method names in two callers (onDownloadBroadcast here, onDownloadStateChanged in AppUpdateActivity), so it is cleaner to adopt the one renamed interface everywhere than to keep an alias or adapter. I change the field type and the call to onReceive, and I swap the install call to ApkUtils.install with the same three arguments. I still need to confirm that this signature matches and also accepts a null third argument.

Nothing else in the control flow changes. The null checks on the listener and on apkFile stay, and so do the finish-after-install flag and the 999/RESULT_OK condition. I also need to check the setter or any caller that assigns downloadListener, and any other users of ApkInstaller or the old listener name, because they must move too.

A test should pin down four things:
- Broadcasts reach onReceive unchanged.
- Nothing fails when no listener is set.
- Install gets the absolute path, and finish() runs only when the flag is set.
- The retry fires only for RESULT_OK with request 999.